Reading an image file's metadata throws an IllegalArgumentException ("Malformed unicode escape") out of initFromPath and the two-argument constructor whenever an attribute holds a backslash-u not followed by valid hex digits. Such input should be kept as literal text so the file still loads.

Right now the unicode-escape decoder in ExifImageFile works by state: after a backslash and 'u' it reads hex digits, moving through lowercase, then the `base = 65` step, then uppercase. If a character is neither a digit nor a–f nor A–F, it throws "Malformed unicode escape". Nothing catches it, so one odd attribute value makes the whole object fail to build. Attribute strings are outside data, so the throw is too harsh.

My plan is to treat a broken escape as plain text. I copy the source characters from `index - digitCount - 2` up to `index` back into `chars`, which covers the backslash, the 'u' and any digits already read. Then I reset `digitCount` and handle the current character normally. If it is a backslash, it may start a new escape, so I move to state 2. Otherwise I append it and move to state 1. I use `continue` so the partial `code` is never shifted.

Something I still need to check: an input that ends in the middle of an escape may be handled elsewhere. Tests should cover "\uZZ" staying literal, "\u12\u0041" giving "\u12A", and valid escapes still decoding as before.